The Vienna city id, 99, is hard-coded as a bare number wherever the app treats Vienna specially. That covers the order preview submit label, hiding the payment method row, city sorting, transaction labels, booking requests and the wear service. Nothing ties these checks together, so they can drift apart silently. Vienna should be identified in one named place that every check shares, with behaviour unchanged.

In OrderPreviewFragment, onCreateView-style setup compares city.getId() against the literal 99 twice. One check picks orderpreview_submit_vienna over orderpreview_submit_elsewhere. The other clears paymentMethodText and hides paymentMethodContainer. The sibling TicketOrderPreviewFragment comment already says both checks must agree, yet each repeats the number on its own. The same literal, sometimes written 99 and sometimes 99L, appears in the city sorters, the transaction adapters, BookingService and the wear listener. The cause is that no shared name exists for "this is Vienna". A local constant per class would still leave the copies separate, so I'm routing every check through a single project-wide constant in the configuration package, HPIPConstants. That also gives a reader a name instead of a magic number.

Comparisons have to keep their current meaning. Some use int 99 and some 99L. As long as the constant's value is 99, both promote the same way against getId(), and the != checks in the transaction adapters keep their sense. Every file that tests for Vienna needs the import. A test should pin down that Vienna still gets the Vienna submit label and a hidden payment row. A second city should still get the elsewhere label and the payment method text.